Tests that need to see what the app posts on its event bus each define their own listener class for a single event type. New push tests must check which events arrive, in what order, and of which kinds. Tests need one shared way to record every bus event from a given point on.

Right now StartTest declares its own LoginListener. It only counts MainEvent_Login and has to be registered by hand on App.getInstance().getmBus(). The upcoming JPush and XG push tests need more than a count. An audio message should post a MainEvent_AudioMsg and then an AudioEvent_AudioMsg, and the test has to read fields off each one. Writing a listener per event type in each test class would repeat the same code and still miss the order. So I am putting a Recorder in AppCase. Its onEvent takes the base Event type, so it probably catches everything posted, and it appends each event to a list.

A protected static events() helper registers a new Recorder and returns its live list. Because the list is live, a test can assert on it at any later point. Recording starts at the moment of the call. That means a test can call it after startApp to leave out startup events.

StartTest changes to use events(). It asserts exactly one event and that the event is a MainEvent_Login. After the other failed request, the size must still be one. That pins down that only code 84 posts the login event.